PriorAuthAdapter is still wired to older dependency-injection names. It implements KoinAccessor, returns a KoinRuntime from getKoin, and casts the lazily injected settings to StateHolder2 before reading the paLetters suppression flag. It needs to use the standard Koin component contract and the settings repository type, so that it builds against the current DI setup and keeps resolving its settings.

Right now the adapter declares KoinAccessor and overrides getKoin with a KoinRuntime return type, handing back KoinHolder.current(). In the pa-section description path, when AppContext.get().paLettersEnabled is set, it unwraps settingsLazy through LazyValue.getValue(), casts the result to StateHolder2, and reads getFeatureSuppression().getPaLetters(). If that value is exactly 1 it shows plain text; if it is null or any other value it shows the letters link. The names StateHolder2 and KoinRuntime are unclear and do not match the usual Koin contract, so I am moving the class to KoinComponent. I am changing getKoin to return org.koin.core.Koin, fully qualified, and casting the lazy settings to SettingsRepository. That keeps the current lookup through KoinHolder.current() rather than switching to the library's default global context.

The paLetters branch and its null handling stay as they are. Only the type the settings are read through changes. I still need to confirm that KoinHolder.current() actually returns a Koin instance. I also need to check that settingsLazy is built for SettingsRepository, because a wrong cast would only fail when the code runs. A test should pin down the three paLetters cases: value 1 gives plain text, null gives the link, and any other value gives the link.